When an interstitial or native ad has already been handed out and a later load fails (for example, the server returns something that is not JSON), clicking that ad should still open its target and report the click. The failed refill must not break ads that were already shown.

Once the interstitial manager shows its last queued ad, i2, it asks for new ads. If that refill fails, the manager reports "onFailure:interstitial ad is null". The click on the ad still on screen then probably stops reporting, because the click path seems to read state that the failed load resets rather than data kept with the ad. The native manager looks prone to the same thing. I want each ad that has been handed out to carry what it needs, such as its id and the response version, so that a failed parse cannot change it. Guarding every click with a null check would only hide the symptom.

The interstitial test pins this down. It answers the refill with "not json" and waits for the failure. It then clicks the second ad and expects exactly one click report for i2, with rt=3 and v=3. The native test covers both cases: a deep-link click whose ad has no monitors, and an ad with a monitor that has no click URL.